On the edit-main-page screen for an organisation, two taps do nothing. The "preview" button and the organisation's base-info line (the company/org text) should both open the organisation's public detail page for that organisation. When the page is opened as a preview, it should show the organisation as visitors see it, but without the bottom action bar, since the owner is only checking their page and not acting on it. Right now an owner has no way to see how their page looks from inside the editor, which makes editing blind.

The fragment behind this screen already has two navigation hooks, gotoCompanyOrgDetailActivity and gotoOrgDetailActivity, and the preview and company/org views are probably wired to them. Both methods have empty bodies, so the taps are swallowed and nothing starts. The fix belongs in those two bodies. Fragment and activity wiring can stay as it is.

For the base-info line, the detail screen presumably has its own start helper taking a context and an rbiid, so I use OrgDetailActivity.start with allMainBean.rbiid. The preview differs because it must tell the detail screen it is a preview. The flag is OrgDetailConstants.ARG_ISFROM_PREVIEW. The test reads the preview flag as the "from_preview" extra, so that constant needs to hold exactly that key. I build the intent by hand, put "rbiid" and the flag on it, and use startActivityForResult with REQ_ORG_PREVIEEW so the editor can react on return. I could extend the start helper with a boolean, but that would widen its signature for one caller, and the helper offers no way to set a request code. Whether the detail screen actually hides ll_bottom_sheet on this flag still needs a look in OrgDetailActivity.

One edge case is allMainBean not being loaded yet when the user taps. In the test the page is opened with data, so rbiid is 7. A tap before loading would probably send a default id or fail, and that path deserves a check.

The tests should pin down three things. First, the preview tap starts OrgDetailActivity with rbiid 7 and the preview extra set to true. Second, once the detail screen is built from that exact intent and the backend answers appGetOrginfoByRbiid, the org name shows and the bottom sheet is not shown. Third, the base-info tap also starts OrgDetailActivity with rbiid 7. I wait for the name to render before checking the bottom bar, so the check does not pass only because the page has not laid out yet.